The file-dialog helpers and the message-list code have dead weight in them. `_browse_dir` declares and sets a string it never uses. `_browse_file_multi` builds and initializes a list it never returns. Another spot casts the same value to `String[]` twice. None of this changes behaviour, but it clutters the code and misleads readers. I want it tidied so that nothing observable changes.

In `_browse_dir`, the local `_v` is declared and assigned an empty string, and nothing reads it afterwards. In `_browse_file_multi`, the local `_path` is created as a new List and later initialized, but the method returns `_fc.ShowOpenMultiple(...)` directly, so that list is thrown away. In the resumable state machine at case 39, `_msg.Get(_i)` is cast to `(String[])` twice in a row. The second cast does nothing.

The fix is simply to delete the unused locals and one of the casts. Returning `_path` after filling it with the chooser result is an option the code half suggests, but that adds a copy for no benefit, because the chooser's returned list is already what callers get. Before deleting, I check that `_v` and `_path` are not referenced later in their methods. Within the bodies shown they are not, so the removal is local. The single cast still throws the same ClassCastException if an item is not a string array, so behaviour is unchanged. Tests should confirm that `_browse_file_multi` still returns the chooser's selection, including an uninitialized list on cancel, and that bullet-item parsing still works.